The camera preview does not survive the preview surface going away. When the surface is destroyed, for example when the app is backgrounded or the screen turns off, the camera stays open and keeps its preview callback. When the surface is created again, the manager tries to reuse a camera that may be gone. Preview, autofocus and stop calls can then hit a null camera and crash. The camera should be released when the surface is destroyed and reopened with the same preview size when the surface returns, with no crashes in between.

Right now `surfaceDestroyed` in the surface callback does nothing, so the `Camera` instance is never released when the surface goes away. `surfaceCreated` assumes `camera` already exists and just calls `setPreviewDisplay` and `startPreview`. Other paths dereference `camera` unconditionally: `startPreview`, `stopPreview`, `surfaceChanged`, and the `FocusHandler`'s `MSG_AUTO_FOCUS` handling. So once the camera is gone, a delayed focus message or a stray stop call would throw.

The fix is to release properly in `surfaceDestroyed`. It removes pending `MSG_AUTO_FOCUS` messages first so no autofocus runs against a released camera. Then it clears the preview callback, stops preview, releases the camera, and sets `camera` to null. In `surfaceCreated`, if `camera` is null, I reopen it through the existing `openCamera()`. That call can still leave it null, for example if the device is busy, so I return in that case. If a `previewSize` was computed earlier, I reapply it, swapping y and x the same way the rest of the class treats width and height as rotated. Then I attach the holder and go through our own `startPreview()` instead of `camera.startPreview()`, so the preview callback and focus loop are set up again too. Reopening on recreate seems better than keeping the camera open across surface loss: other apps need the camera, and holding it leaks the resource.

Every public entry point and the focus handler then gets a null guard, so a late call is a no-op. A test should cover: destroy the surface, then call `stopPreview` and fire a focus message, and nothing throws. After recreating the surface, the preview restarts with the earlier preview size. When `openCamera()` fails on recreate, nothing crashes.